In TripDetailViewModel, the parameters of activateAndCheckIn have names that do not match the ActivateTicketModel fields they feed. showIncValidityCheck ends up in inOutOption, and showInboundOutboundIncExpiry ends up in inOutPreEnabled. That mismatch makes the call sites hard to read and easy to get backwards. The parameter names should match the model so each value's meaning is obvious. Behaviour must not change.

Right now activateAndCheckIn takes showIncValidityCheck and showInboundOutboundIncExpiry, both defaulting to false. It passes them into ActivateTicketModel crosswise: the second argument goes to inOutPreEnabled and the first goes to inOutOption. When reading a call site such as the International Island branch, I have to translate `showIncValidityCheck = !pass.isGreekIslandInternational` into "inOutOption" in my head. The names also don't say whether a value controls if the option is offered or if it starts enabled. Renaming the parameters to inOutOption and inOutPreEnabled makes each call read the same as the model it builds. That seems better than keeping the old names and only adding a comment, which would still leave room to swap them.

This is a pure rename inside one private function, so the only other places to touch are its three call sites in the NeedsInboundOutboundResult handling. Every one of them already passes both arguments by name. I'll keep the false defaults and the argument order, and every call site must map exactly the values it passed before: the island case gets inOutOption = !pass.isGreekIslandInternational and inOutPreEnabled = true, the next branch gets option true and pre-enabled false, and NOT_NEEDED gets both false. Because the function is private, no other callers should exist, but a project search is a cheap check. A test should assert that each result branch emits an ActivateTicketModel with the same inOutOption and inOutPreEnabled values it emitted before.